After a timer-modifying resume is refused (for example, for an invalid master LSS), the next pause or terminate on the session still sends the timer-modify option (43). Each request should carry only its own options, so a refused request must not change later ones.

Today the instance field `modify` is set by the resume and start entry points and consumed by `submitAsyncPPRCTask`. Pause and the two terminate entry points (both log "Begin terminateAsyncPPRC") never touch it. When a resume sets `modify` and then throws on parameter validation, `submitAsyncPPRCTask` never runs, so the flag stays true. The next pause then picks up the stale value and adds 43 to its task options.

I could clear the flag on resume's failure path. But any other early exit would leak the same way. Instead, every entry point that calls `submitAsyncPPRCTask` sets `modify` itself: pause and both terminates assign false at entry, and I reword the field comment to match. Sharing one field across concurrent requests probably still needs a look. The test should start a session, have a resume with master LSS 256 refused, then check that pause prints `wbCsTaskOptions[39, 41]`, and finally terminate cleanly.